Screen-level classes get their navigation dependency in inconsistent ways. Some take `Router` and some take `Router2`, and the same action goes by several names: `newRootScreen`, `openRootScreen`, `back`, `replaceWith`, `navigateWith`. The cart presenter and its peers should all depend on the one `ScreenRouter` and use its single vocabulary. That way, resetting the stack to the catalog reads and behaves the same everywhere.

Right now `CartScreenPresenter` takes a `Router` and resets the back stack to the catalog in three places: `onGoToCatalogClick`, `openCatalog` and `onOpenCatalog`. Each one calls `router.newRootScreen(CatalogScreen())`. Other screens do the same job through `Router2`, or through `Router.openRootScreen` in onboarding, so the same intent is spelled differently depending on which abstraction a class happened to get. I am moving the classes onto `ScreenRouter`. A root reset becomes `replaceWithScreen`, `back` becomes `exit`, `replaceWith` becomes `replaceScreen`, and `navigateWith` becomes `openScreenWithCommands`. Onboarding's auth branch, which called `openScreen` with a flow root, becomes `startFlow`. For the cart, only the import, the constructor type and the three call sites change.

I am switching callers to the unified interface rather than adding aliases on the old routers, because keeping two or three router types alive defeats the point. The thing to confirm is that `replaceWithScreen` keeps root-reset semantics: the whole stack is cleared, not just the top screen swapped. If it only replaced the top screen, the cart would leave stale screens underneath. The DI bindings that supply `ScreenRouter` also need updating. Tests should mock `ScreenRouter` and verify that each of the three cart entry points calls `replaceWithScreen` with a `CatalogScreen`.